The list adapters, this standard-list one among them, inflate their row layouts and look up their views with bare integer literals instead of named resource references. The numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The rows should find their layout and text views by name so the code stays correct and readable.

Right now `StandardListAdapter.onCreateViewHolder` inflates 2131427765 with a null root. `ViewHolder` then binds tvYear, tvCode, tvName, tvDate and tvExecuteDate through five more hard-coded integers. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the XML, so adding or renaming any resource can shift them. Then `findViewById` returns null or the wrong view, and the compiler never complains. I'm replacing each literal with its symbolic reference: `R.layout.item_standard_list` for the row, and `R.id.tv_year`, `R.id.tv_code`, `R.id.tvName`, `R.id.tvDate` and `R.id.tvExecuteDate` for the views. That means importing `com.jalnotra.qitongcha.R`.

The naming mixes snake_case and camelCase, and I keep whatever the layout actually declares. Renaming IDs would spill into XML and into other adapters that share names like tvName and tvDate. The null inflate root stays as it is, because this is a pure reference cleanup and shouldn't change behaviour. The same substitution is needed in the sibling adapters (patent, soft, partner, standard search). The build then checks every ID, so a missing name fails at compile time instead of at runtime. A test should inflate a row and confirm that all five TextViews are non-null.